The API error mapper works with raw wildcard types, and its client field is tied to RetrofitClient. It also imports GsonHolder from the util package, while the other modules now take it from the json package. Callers that chain it through onErrorResumeNext therefore get unchecked, loosely typed observables. The mapper should keep the element type of the stream it guards, and it should belong to the async transformer that installs it.

Right now ErrorMapper implements Func1<Throwable, Observable<? extends Object>>, and both call and mapError return Observable<?>. AsyncTransformer<T> builds it with new ErrorMapper(this) inside onErrorResumeNext, so the compiler cannot tie the fallback observable to T and the chain falls back to raw types. The field also holds a RetrofitClient, even though the only place that creates the mapper is AsyncTransformer, which passes itself. My fix is to make the class generic as ErrorMapper<T> implementing Func1<Throwable, Observable<T>>, with call and mapError returning Observable<T>. The field and constructor will take an AsyncTransformer, and AsyncTransformer will create new ErrorMapper<T>(this).

I still need to check that mapError's bodies, which build errors from WSErrorResponse and the unknown error, compile as Observable<T>. That should hold because Observable.error is generic. The GsonHolder import moves to com.alreno.icommon.json so it matches the other modules. Other places that built ErrorMapper with a RetrofitClient probably need a look. A test should confirm two things: an HttpException carrying a response becomes a WSErrorResponse error with the status code, and any other throwable becomes the unknown error. Both cases should be checked with the typed observable.